In TimerEventSettintActivity, the two checkbox states live in fields named selectedHour and selectedMinute. Those names suggest they belong to the start/end time pickers, which misleads anyone reading or changing the code. The fields should carry names that match the "checkboxFlag1" and "checkboxFlag2" preference entries they mirror, with behaviour unchanged.

Today TimerEventFlag2CheckedListener writes 1 or 0 into activity.selectedMinute when its checkbox changes, then puts that value under "checkboxFlag2" in prefsEditor. The Flag1 listener does the same with selectedHour and "checkboxFlag1". The activity already has startMinute, endHour and endMinute for real time values, so "selectedHour/selectedMinute" reads as time state and invites someone to reuse or overwrite them. I'm renaming the fields to checkboxFlag1 and checkboxFlag2 so the field name and preference key match. I'm doing a rename rather than adding new fields, because two copies of the same state could drift apart.

This is a pure rename: same 0 default, same 1/0 mapping, same keys. It has to land in the activity's declarations and in both listeners, including their doc comments. Any other reference in the activity, such as where the values are probably restored from preferences or applied to the checkboxes, still needs a look so everything compiles. A test only needs to confirm that toggling each checkbox still stores 1 or 0 under its key.